Altitudes in the app come straight from GPS, which reports height above the ellipsoid and not above sea level. Around the Alps that overstates every reading by about 47–48 m, and the error carries into AGL, altitude over goal and glide ratio. Pilots need true height above mean sea level.

Today the fix altitude is the raw GPS height. In this test, flying down to 940 m gives 440 m over the goal, so glide ratio and altitude over goal come out too high by the local geoid separation. I need a geoid correction applied where GPS heights enter the app, so that currentFix.altitude and everything built on it shifts together. The alternative is to patch each display field separately, but that would leave navigation inconsistent.

Here the goal check should expect 392 m above the goal, which is today's 440 m less 48 m of geoid. Glide ratio then becomes 9400/392, and altitude over goal is 392 − 9400/polar. Other tests move the same way. BtDeviceTest subtracts 48 m from instrument GGA heights and can no longer wait for altitude to equal 900, so it waits on latitude instead. Barometric altitude keeps the ISA value already asserted. The tests should pin the offset at the known points: 47 m at 46 N 14 E and 48 m near 46.5 N 13.5 E.